The saved-articles screen, ListSimpan, hands its row clicks to a listener class named h3 that sits in the androidx.appcompat.widget package. The name says nothing about the class's job, and the package makes it look like library code. The listener should have a descriptive name and live in the app's own UI package, so readers can find and understand it.

Right now ListSimpan imports androidx.appcompat.widget.h3 and, after loadFavorites(), sets new h3(this, 1) as the item click listener on favoritesView. The class's own doc comment says it handles kind-1 row clicks from ListSimpan: it opens the tapped saved article in DetailArtikel, marked as a favourite. Its name and package don't say any of that, and keeping app code inside an androidx package risks confusion with the real library. I'm moving it to app.ui and renaming it FavoriteClickListener. I'm not inlining it as an anonymous listener, because the class still takes a kind field, so other call sites may pass other kinds.

The behaviour stays the same, with the same constructor shape (ListSimpan, int). In ListSimpan I only swap the import, the constructor call and the comment. I still need to check the project for other references to h3, including any other kind values, and update them too. A useful test taps a saved row and confirms that DetailArtikel opens with the favourite flag set.